Three account tests drive the login screen by tapping widgets through their resource IDs: tv_type for phone-code login, tv_forget for the forgotten-phone lookup, and tv_shanghai for unified identity sign-in. A user never sees those IDs. Only the visible labels tell them what to tap. The tests should reach the same places by the text a user reads, scrolling first where a person would have to. That way they show the screens are usable as presented, and renaming an internal ID does not quietly change what they prove.

In job02_2, job02_9 and job02_3, StartExample.launch().acts(...) runs a script of steps. Three of those steps tap by view ID: tv_type, tv_forget and tv_shanghai. The assertions that follow check that userlogin received the phone, that NewMainActivity is on top, the userId pref, the "账号不存在或未绑定手机号" toast and ForgetPwdActivity. Those are fine and stay as they are. The weak part is the navigation. Tapping by ID works even when the control's label is wrong, missing, or off screen, so a user-level flow test should tap by visible text.

I swap each ID for the label the user sees. tv_type becomes "手机验证码登录" and tv_forget becomes "忘记手机号". For the unified sign-in, the entry is probably below the fold on the login page, so I add "swipe:up" before "tap:统一身份认证登录", as a user would scroll. I assume the acts runner resolves a tap target by text when no ID matches, since "同意" and "获取验证码" already work that way. I keep the ID-based steps for typing into et_phone and et_username, the sms step on et_yzm, and the taps on tv_find and checkbox. Those are fields or buttons whose labels are not the point here.

There are edge cases. A text tap may hit the wrong view if the same label appears twice on screen, for example a tab and a button both reading "忘记手机号". The exact strings also need to match the layout resources, including full-width characters. If the swipe is not needed, or does not reach the entry, job02_3 fails at the tap, and that failure is useful signal in itself. No production code changes. The tests should keep pinning the same end states, so only the path to them changes.